On the random-number screen, the code refers to every view through a single letter (b, c, g, k and so on). Nobody can tell which field is the lower bound, which button picks two results, or which text holds the third value without opening the layout. The "left must be below right" warning goes through an unclear helper from a video-editor package rather than an ordinary toast. I want the views addressed by what they are, and the warning shown as a normal short toast, so the screen can be maintained and driven by tests that read the bounds, results and toast text.

RandomNumberActivity wires everything through mDataBinding with one-letter fields. The click listeners in initView go on e, d, g, i and h, and statEvent5 receives j. initData performs a click on g. The onClick switch is already keyed by readable ids (R.id.ivOne, R.id.ivTwo, R.id.ivThree), but inside each case it toggles g, i and h. That makes the mapping look off, because i is the two-result button and h is the three-result button. onClickCallback reads b and c as the range, hides f, k, l and m, then fills k, l and m according to mResultCount. The warning for left ≥ right goes through dt0.b, whose name says nothing and which is imported from com.huawei.hms.videoeditor.ui.misc.

The problem is that nothing here can be read or checked by name. A test that wants to type "3" and "7" into the range fields and tap the action image has to know that those are b, c and d. The warning path is also tied to a helper whose behaviour I can't easily assert. The binding class for this screen now exposes the views as etFrom, etTo, ivBack, ivAction, ivOne, ivTwo, ivThree, ivNotData, rlEvent5 and tvResult1 to tvResult3. So the activity has to move to those names, or it won't compile against the new binding at all.

I'll do a straight rename that follows the existing listener wiring: b→etFrom, c→etTo, d→ivAction, e→ivBack, f→ivNotData, g→ivOne, i→ivTwo, h→ivThree, j→rlEvent5, and k, l, m→tvResult1, tvResult2, tvResult3. I'm keeping the switch's case labels as they are, since they already use the readable ids. The mapping has to come from which view each listener and case actually touches, not from letter order, because h and i are not in alphabetical sequence with three and two. For the warning I'll call ToastUtils.showShort from blankj utilcode with the same text, "左边的值必须小于右边". A plain utilcode toast is something the shared Screens.lastToast helper already knows how to read. Keeping dt0 would leave the one message a user can see going through an opaque path.

Behaviour must not move. The check stays ≥, so equal bounds like 5 and 5 still stop before any result view is touched, and getRandomNumberInRange never sees them from here. All four views, ivNotData included, are still hidden before the refill. That matters when dropping from three results to two, because tvResult3 has to end up GONE. Each value is still drawn independently, so duplicates remain possible. The file's header comment names the old letters and needs updating to the new names too.

Other pieces move alongside. The binding class carries the new field names, and the base activity still calls initView, then initData, then routes clicks to onClickCallback. The home screen probably exposes an entry titled "随机数" so the screen can be reached the way a user gets there. Anything else that touched these letters on this binding still needs a look.

A test should open the screen from home, set the range to 3 and 7, and tap the action repeatedly. Each time, tvResult1 must be visible and hold a value from 3 to 7, while tvResult2 stays GONE because the default count of one comes from initData's click. After tapping ivThree, that button must be selected and all three results must be in range. Switching to ivTwo must show tvResult2 and hide tvResult3. A separate case with 5 and 5 must produce exactly the warning toast and leave tvResult1 GONE.